SplashActivity's startup code is cluttered. It sets up the display through an extra WindowManager local. It reads the music volume and throws the result away. It also picks a volume through an `if (0 != 0)` branch whose first arm can never run. Clean this up so startup stays simple to read, with exactly the same behaviour: screen size is recorded and music volume is set to zero.

In onCreate, SplashActivity stores getWindowManager() in a local only to call getDefaultDisplay() on it once, then copies the display width and height into GameFlags. It also has a music-volume block. That block calls getStreamVolume on STREAM_MUSIC and ignores the return value. It then tests `0 != 0`, which is always false, so setStreamVolume(streamType, 3, 0) is dead and only setStreamVolume(streamType, 0, 0) ever runs. The branch looks like a leftover of some intended condition, but nothing feeds it.

I'll chain getDefaultDisplay() directly off getWindowManager(), which lets the WindowManager import go. I'll reduce the audio block to a single setStreamVolume(AudioManager.STREAM_MUSIC, 0, 0) call. I'm not trying to restore the "volume 3" path: the code never takes it, so reviving it would change behaviour. The net effect is unchanged. The screen dimensions are still written to GameFlags, the delayed LaunchSplashTask is still posted after 3000 ms, and music volume still goes to zero. A check should confirm that after launch the music stream volume is 0 and GameFlags holds the display size.